Several Robolectric test classes each keep their own private helper that looks up the fragment in the activity's modal container, and tests that want to reach the game board repeat a fragile sequence: tap Play, wait, and close one offer. That sequence breaks when the start flow shows a different number of offers, such as a sale and then the daily free magic. Tests should have one shared way to ask which modal is showing, and one reliable way to get past the start flow's offers into a game.

Right now MagicStoreTest declares a package-private static `modal(RunningApp)`, and OffersTest has a private copy. Both return `app.activity.getSupportFragmentManager().findFragmentById(R.id.modalContainer)`. FacebookTest also calls `modal(app)` for its SharingFragment and invite-screen checks. Every copy exists only to ask the test harness about its own activity, so the lookup belongs on RunningApp. I'll add a public `modal()` there that returns the fragment in `R.id.modalContainer`, or null. Then the local helpers and their `android.support.v4.app.Fragment` imports can go, and each call becomes `app.modal()`.

The other duplication is the way tests get into a game. FacebookTest does click start, run 1000, click close. MainMenuScreensTest clicks close with no wait at all. Each version assumes exactly one offer comes up, but the start flow can show a sale and the daily free magic one after the other. A fixed count of closes is the wrong model. I'll add `play()`, which clicks `btnMainMenuStartTourney` and then keeps clicking `btnClose` while `modal()` is a SalesFragment or a FreeMagicFragment. That loop ends as soon as something else is in the container, such as InviteRewardFragment, which the restart test still expects to find afterwards. It also ends on null, meaning the board is showing. Limiting the loop to those two offer types matters: a blanket "close while there is a modal" would dismiss the invite reward the test is trying to check.

Once `play()` exists, the game-board and sound-slider tests call it, and the restart-reward test calls `restart().play()`. The existing assertions then cover the behaviour: after `play()`, `pileContainer` is present, and after `restart().play()`, `app.modal()` is an InviteRewardFragment. Other test files that define their own `modal` helper probably need the same cleanup, so I should look for them.